EmailVerificationSubtaskSerializer builds its descriptor's eleven elements by calling `k(...)` on PluginGeneratedSerialDescriptor. That name is opaque and does not match the readable serialization API. The serializer should register the same elements, with the same names and optional flags in the same order, through the plainly named descriptor call.

Today the descriptor's `apply` block calls `k(name, optional)` eleven times. It registers primaryText through codeLength, and only hintText, verificationStatusPollingEnabled and codeLength are marked optional. The data class gives those three defaults: an empty string for hintText and null for the other two. So the flags already line up with the model. The problem is only the name `k`. It is unclear what it means, and it is out of step with the serializer cleanup going on elsewhere, where references like `RichTextSerializer.INSTANCE` are becoming the plain object name. I'll switch each call to `addElement` and keep every argument and the order exactly as they are.

Order matters. Decoding, the seen-bit mask and the indices 9 and 10 that the comment says use nullable serializers all depend on descriptor position. Reordering or changing any flag would break them. I should also check that nothing else in the project still calls `k`. A test should pin down the element names, indices 0 to 10 and `isElementOptional` for each one, and run a round trip with the optional fields omitted so their defaults apply.